When no app user is in the session, the admin filter sends its 403 rejection using a bare numeric literal, and its init parameter has an unhelpful name. This is minor cleanup: the status should read as self-describing code, matching the servlet API's own names, so the intent is obvious to readers.

Today, when session.getAppUser() is null, the filter skips the chain. It sets the status to the literal 403, sets UTF-8 and JSON headers, and writes a JsonResult.error built with that same literal and the localized "UNAUTHORISED" message. Two separate places repeat the magic number, and nothing at either site says it means Forbidden. HttpServletResponse.SC_FORBIDDEN already exists for this, and the response object is an HttpServletResponse, so I use that constant for both the status and the error code. I prefer this over a private constant in this class, because the servlet constant is the standard name and other filters can share it. The init parameter arg0 also tells a reader nothing. I rename it to filterConfig. The method body is empty, so the rename is harmless.

Behavior does not change: the constant's value is 403, the branch and stream handling stay identical, and the same message key is used. Other filters probably still use bare codes and need a look. An existing test of an unauthenticated admin request should still see status 403, a JSON content type, and a body whose error code is 403.